On the bill detail screen ("账单详情"), the right-hand toolbar icon does not offer a delete action for an unpaid bill. Unpaid bills ("未缴") should show a delete icon so they can be removed. Paid bills should keep the icon hidden, because they must not be deleted.

Right now `initView` sets the title but never gives `imgRight` an image. When the state is filled in later, the paid branch hides `imgRight` with `View.GONE`. The unpaid branch sets "未缴", hides the pay-time root and pay-state image, and shows `txtAskForPayment`, but it never touches `imgRight`. So for unpaid bills the icon either shows nothing meaningful or keeps whatever visibility it had before. I'll set `R.mipmap.tab_del_icon` on `imgRight` once in `initView`, since the image doesn't depend on state. Then the unpaid branch explicitly sets it to `View.VISIBLE`, mirroring the `GONE` in the paid branch. That way a screen that refreshes from paid to unpaid, or back, always ends in the right state.

The click handler for `imgRight` probably still needs a look or wiring elsewhere: confirm it calls a delete request and finishes the screen. A test should check that the icon is visible with the delete image for an unpaid bill and gone for a paid one.